The job-creation dialog keeps its form state in a view model whose fields have misleading names. The job's name sits in a field called searchQuery, the description in sortOrder, the location in filterName, and the link flag in isFiltering. Every read and write needs a comment explaining which job attribute the field really holds, and it is easy to wire the wrong one. I want each view-model field named after the job attribute it stores, and every user of those fields updated to match. The dialog's behaviour should not change.

Today the view model declares searchQuery, sortOrder and filterName as MutableLiveData<String> and isFiltering as MutableLiveData<Boolean>. The dialog attaches StateObserver instances to these fields with indices 2 to 5. When editing an existing job it seeds them from job.name, job.description, job.location and job.isLinked. It passes the three strings to jobStringValidation. Once validation passes, it copies them back into jobInstance using !! reads. The comments around each use have to explain the real meaning ("searchQuery property (Job name)"), which shows the names say nothing about what the fields hold.

The fix is a pure rename: name, description, location and linkedState. I am keeping isLinked off the table for the boolean. linkedState reads clearly as the stored state, and it avoids a Kotlin getter named isLinked(), which would look odd next to job.isLinked and in Java callers. I am keeping the types, the uninitialised MutableLiveData declarations and the observer indices exactly as they are. The dates (dueDate, completeDate, inspectDate) already have sensible names and stay put. I am not adding defaults to remove the !! reads. That would change behaviour, and the comments already say the fields are filled during initialization.

Other places touch these fields. InputFocusListener writes the three text fields when focus is lost. Its log strings already mention _createJobVM.description, so they fit the new names. The Java CheckChangeListener calls createJobVM.isFiltering().setValue. After the rename the Kotlin property is exposed to Java as getLinkedState(), so that call has to change too. Any other Java or Kotlin references still need a project-wide search, since a miss there fails at compile time rather than at runtime. The comments in the dialog should be reworded so they stop explaining the old mismatch.

Edge cases are limited because no logic moves. The one risk is crossing two fields during the rename, such as assigning description into location. A test should pin the mapping. Open the dialog with a job that has distinct name, description, location and isLinked values, then confirm the view model holds each value in the correspondingly named field. Confirm that toggling the link checkbox updates linkedState. Confirm that attemptJobCreation produces a job whose four attributes match the inputs.